The grid cell drawing in CellItemsContent calls an opaque helper, A.p_2.a, to draw each cell's swatch. A reader can't tell what it draws. The swatch should be drawn through a clearly named empty-box call. Rendering must stay exactly the same.

CellItemsContent draws one cell per index. For each cell it builds a chain of modifier calls for padding, a border and a background, and passes that modifier to A.p_2.a. The name says nothing about what the call does. The cell is a swatch that is drawn entirely by its modifier, so what the call really means is a Box with that modifier and no content. I want a small Java helper, material.EmptyBox.box, that takes the modifier, the GroupComposer and the changed flags and forwards them to BoxKt.Box using composer.composer. That keeps the call site's argument shape. I prefer this to inlining BoxKt.Box at the call site because other cells elsewhere probably do the same thing, so they can share the helper.

The modifier chain, including the padding of 4 applied twice, stays exactly as it is. The comment about that still holds. I still need to check whether A.p_2.a has other callers and whether it does anything besides calling Box, such as extra group handling, before relying on the helper here. A screenshot or composition test should pin down that each cell still renders with the same size, border and fill as before.